AddingWorkout exposes its read-only facts through Java-style getter functions: exercise count, completed count, total time, the display time, name, description, difficulty, tags, color and image. Kotlin callers have to write getTime() or getWorkoutName() where ordinary property access would read naturally. I want these read through plain property syntax instead, with every value staying exactly as it is today. That includes the time arithmetic, the rounding up to whole minutes, the "quick" tag and the completed count after a workout is finished. This is a readability cleanup and must not change any behaviour.

Right now the class has a set of zero-argument functions that only derive a value. getExercisesCount returns exercises.size. getCompletedTimes reads "awcompleted$workoutId" from the "myprefs" preferences. getTime adds getTimeWorking() to the exercise count multiplied by (timePrepare + timeRest). getTimeWrite rounds that total up to whole minutes, never shows fewer than one, and appends R.string.minShort. getWorkoutName, getWorkoutDescription, getWorkoutHard, getColor and getImage are `when` lookups on workoutId. getTags builds a list and adds the quick tag when the total time is below QUICK_SESSION_SECONDS. None of them takes arguments or changes state, so they read as properties and are only functions by habit.

I'll turn each into a `val` with a custom `get()`, not a `val` assigned once. That choice matters for several of them. completedTimes has to read preferences on every access, because setCompleted bumps the stored counter and anything shown afterwards must see the new number. time depends on timePrepare and timeRest, which come from saved settings. Because of that, tags and timeWrite also depend on settings that can change while the object is alive; the comment already warns that the quick tag can change when those times are edited. A stored property would freeze those values, so a computed getter keeps the current behaviour. The `when` lookups on workoutId could safely be stored, but keeping them all computed keeps the class consistent and avoids running context.getString during construction.

Inside the class, the call sites switch to the new names: setCompleted uses completedTimes + 1, time uses exercisesCount, timeWrite uses time, and the quick check in tags uses time. getTimeWorking stays a function for now. It isn't part of this set, and I'd rather not widen the change.

On the JVM a Kotlin property `time` still compiles to a getter named getTime(), and the same holds for the others. Java code that calls these methods should therefore keep compiling as is. Kotlin callers elsewhere that write getTime(), getTags(), getColor() and so on won't compile, and each one has to change to property access. Those call sites still need a full search. I also need to check that the class has no other member with a new name such as `time`, `tags`, `color` or `image`, since that would clash at the declaration or at the JVM getter signature. color keeps its documented quirk: it returns either a drawable or a color resource id, and callers still handle both.

Tests should pin down that the values haven't moved. The comment's own example works as one: three single-count 30-second exercises with prepare 10 and rest 20 give a time of 180. timeWrite should give 2 minutes for 61 seconds and for 120 seconds, and the minimum of 1 when the total is zero. The quick tag should appear only when time is strictly below QUICK_SESSION_SECONDS, and it should follow a change to the saved prepare or rest time on the same instance. That last case is what catches an accidental stored property.

Finally, completedTimes read after setCompleted should be one higher than before, which confirms the getter re-reads preferences each time. A check that workoutName, workoutHard and image return the same results as before for a few ids rounds this out.